The interests screen shows its custom toasts ("updated successfully" and "please select an option") with a hard-coded 3000 ms duration. Toast timing should come from one shared app-wide setting, so every screen behaves consistently and the value can be tuned in a single place.

InterestsFragment shows two custom toasts, each taking the activity, a message string, the decor view cast to ViewGroup, and a literal 3000 for duration. One follows a successful profile update; the other appears when the user submits without selecting any option. The magic number sits inline in both, so changing toast timing means hunting down literals here and probably across other fragments.

I'm replacing both literals with a TOAST_DURATION constant on the Common object in com.torritra.constants, imported next to NetworkConstants. Since no other code file changes with this, that constant must already exist; I still need to check its value and type so behaviour matches what the toast helper expects. I'm not adding a fragment-local constant, because the aim is one app-wide value. Other screens with the same 3000 literal are worth a look separately. A test could assert both toasts appear and dismiss after the shared duration.